The inbox notification click tracking for expired payment tokens still builds its events through the old AnalyticsEvent constructor. That constructor takes an action, a label and a parameter map. The rest of the tracking code is moving to the GTM parameter style, with a screen name plus an event name and GA action and label set separately. These two events should send the same action, label and position in that new shape, so reporting stays consistent.

Right now PaymentTokenExpiredInboxTrackingHelper sends two events inside a withGa4(Tribe.PAYMENTS) block. One is the legacy notification event and one is the navigation event. Each is built with the five-argument AnalyticsEvent(screenName, "Notifications", action, label, mapOf("position" to position)). Other helpers, such as the inbox and passwordless login trackers, are switching to AnalyticsEvent(screenName, eventName) followed by addGtmParams(gaEventAction, gaEventLabel, …) and addParameter. That old constructor and the map form are probably on their way out, so this file has to follow.

I'll construct each event with the screen name, "Notifications" and the action. Then I'll add GTM params, reusing the same action as gaEventAction and the existing label as gaEventLabel, and attach position through addParameter. I'm keeping the action as the third argument rather than inventing a new event name, so the event identity doesn't change for consumers. The file needs an import of addGtmParams. A test should check that both sent events carry the right action, label and position keys, and that both sends still happen.